The helper that exposes a view model's MutableLiveData as read-only LiveData has a name that doesn't fit the rest of our extension set. We want a clearer name, applied the same way in every view model, so that state exposure reads uniformly.

Right now NotifySpeechViewModel keeps a private MutableLiveData and exposes it as `state` by calling the toReadOnly extension. Many other view models do the same, including PriorityConnectionViewModel, DeviceCountryViewModel, AutomaticVolumeViewModel, DeviceOTAViewModel, DeviceBindViewModel and GestureSettingViewModel. The name describes intent, but it doesn't say what comes back. asLiveData states the result type directly, matching how the `state: LiveData<...>` fields are typed. So I'm renaming the extension, not adding a second helper next to it. Two names for one thing would only split usage further.

In this file the change is just the import and the single call site. The `state` type and the mutable backing field stay as they are. Other files have related renames, such as update and postState to updateValue, and I need to check whether those share semantics before I swap them. No new test is needed beyond confirming the build passes and observers still receive state updates.